The dashed-line actor is written against cryptic one- and two-letter names for the graphics library's batch, texture region, vector and math helpers. Those names do not match the public libGDX API that the rest of the UI code is moving to. The class is hard to read, and it will stop compiling as neighbouring actors switch to the standard names. The line should build against the regular libGDX types and methods. It must draw exactly as it does now: same dash and gap pattern, same clamped last dash, same rotation and the same half-width start offset.

Today the actor keeps a texture region typed with an unclear short name, `aq`, and draws through a batch typed `a_2`. Its vector work goes through calls like `Vector2.a(dx, dy)`, `b(x, y)`, `d()`, `a(float)`, `b()` and `c(vector)`, and trigonometry goes through a class called `t`. The no-argument constructor reads a public `region` field off the white sprite. Behaviourally, `drawLine` walks from the start point. It advances by a direction vector scaled to `stripPaint`, clamps the position back onto the segment when it overshoots `length`, draws one stretched and rotated region per dash, then adds a gap vector scaled to `stripAlpha`. The loop runs while the travelled length is below `length`.

The problem is naming, not logic. Each call has to be mapped to its standard meaning, and I must not change any behaviour while renaming. The static two-argument `Vector2.a` is a length, so it becomes `Vector2.len`. `b(x, y)` becomes `set`. `d()` becomes `nor`. `a(float)` is a scale, so `scl`. The no-argument `b()` is `len`, and `c(vector)` is `add`. In `draw`, `t.b` and `t.a` applied to an angle times pi/180 give the x and y offsets, so they become `MathUtils.cos` and `MathUtils.sin`. The four-float batch call sets colour, so it becomes `setColor`. The ten-argument call with origin, size, scale and rotation becomes `draw`. Getting any of these swapped, for example `a(float)` read as something other than scale, would silently change the dash pattern, so I check each one against how the value is used afterwards.

I could leave the body alone and only change imports behind aliases or a thin wrapper. That would keep two vocabularies alive and hide the real API from readers. The sibling actors I'm touching alongside this one, the animation actor, the shader image and the text field, switch straight to `Batch`, `TextureRegion`, `setColor` and `draw`. Matching them directly keeps the UI code uniform. The overriding `draw(Batch, float)` must also match the `Actor` signature, or `@Override` fails to compile. For the constructor, the white sprite's region needs to come from a `getRegion()` accessor. I still need to confirm that accessor exists on the sprite type the asset provider returns.

Edge cases stay as they were. A zero-length segment never enters the loop, because a travelled length of 0 is not below 0. A final dash that overshoots is clamped to `length`, so it ends exactly at the endpoint. As the existing comment says, with length 10, dash 4 and gap 2, the dashes are 0 to 4 and 6 to 10, and the loop stops once the position reaches 12. The colour alpha is still multiplied by 1.0, so `parentAlpha` is not applied in the segment draw. I keep that unchanged. The `0.017453292f` factor and the halving of the offsets also stay as they are.

Beyond this class, every caller that constructs the actor with a region now passes a `TextureRegion`. Callers probably already hold one under the new name as the neighbouring files switch over, but each call site still needs a look. The `TextureAssetDescriptor` constructor relies on `getAtlasRegion` returning something assignable to `TextureRegion`, which I should verify too.

A test should record batch calls through a stub `Batch` and pin down the geometry. For a horizontal segment of length 10 with dash 4, gap 2 and width 1, exactly two draws should happen: one at x 0 with length 4 and one at x 6 with length 4, both at angle 0, with the colour set from the actor. A diagonal case should check that the last dash ends on the endpoint. A zero-length case should check that nothing is drawn.